The view binding for the Dravizo player view still casts the count-down container to LinearLayout and its label to TextView when it builds the count-down binding. The cast ties the binding to one layout class and forces an import used nowhere else. The binding should build the same way without these casts, as part of a wider cleanup that removes noise across the player code.

The constructor of DravizoPlayerViewBinding resolves each child with root.findViewById and passes the results straight into small binding holders. The error view and the background view already go in without casts, because findViewById is generic and the target type comes from the constructor parameter or from the local variable the result is assigned to. Only the count-down line still casts explicitly to LinearLayout and TextView. That cast is the only reason the LinearLayout import exists. I will drop both casts and the import and let LabelBinding's parameter types drive inference.

Inference works only if LabelBinding's parameters are declared with types that count_down_view and count_down_label actually have. I need to check those parameter types and the layout XML. If the first parameter is typed as LinearLayout, the old cast and the new inferred type agree and nothing changes at runtime. If it is wider, the binding now accepts any matching container. A simple inflation test of the player view should confirm that countDownView wires up without a ClassCastException.